The job test classes for issues 10, 11 and 12 (cart/checkout, account, NearIt/locators) each set up the same world on their own: the stub server on the app's port, the app started by a new user who refuses location, and a reset of the app's statics. The copies have drifted apart. The cart/checkout tests reset fewer statics, only clean up after a test and never before it, and fail at once if the port is still held by another run. Outcomes can depend on test order. Every job test should start from the same clean state.

Right now CartCheckoutJobsTest keeps its own PORT, MARIO and GIULIA constants and its own server and host fields. It has a private start() that calls MiNyStubServer.start(PORT) directly and then Host.start() and host.deny(). Each of the nine tests calls start() as its first line. Its tearDown stops the server, calls AppData.clear() and resets CheckoutAddress.useBillingAddressForDelivery to true. AccountJobsTest does something stronger. Its @Before and @After both run a newProcess() that nulls every static, non-final, non-SharedPreferences field of AppData and sets AppRouter.currentSection back to 0. It also starts the server through a retry loop. NearItLocatorJobsTest carries a third copy with its own PORT.

The problem is the drift, not the code itself. Robolectric keeps statics from one test to the next. So a cart test that runs after an account or NearIt test inherits AppRouter's section, HeaderButtonsActivity.newMessage and AnalyticUtils' tracker, because nothing in the cart class clears them. Its cleanup also happens only in @After, so whatever a test in another class left behind is still there when the first cart test begins. And the direct MiNyStubServer.start(PORT) throws as soon as another run on the machine still holds 8089. The account tests avoid that by polling.

I'll pull all of this into one abstract base class that the three job classes extend. Its @Before runs newProcess() and then start(). Its @After stops the server and runs newProcess() again. The reset is the union of what the copies did: the reflective AppData sweep, AppRouter.currentSection, CheckoutAddress.useBillingAddressForDelivery, HeaderButtonsActivity.newMessage and AnalyticUtils.mLocalTracker. The shared constants, the server and host fields, startServer() with its retry, logIn() and seen() move there too. I could use a JUnit rule or a helper object instead. I prefer a base class because the tests call host.tap, seen and logIn bare, and inheriting protected fields and methods keeps every test body unchanged. The retry loop uses LockSupport.parkNanos instead of Thread.sleep, and the reset uses ReflectionHelpers instead of setAccessible. That way neither throws a checked exception, and setUp and tearDown need no throws clause.

For the cart class, every test already begins with start(), so moving that into @Before keeps the behaviour and removes nine repeated lines. The helpers that belong to this class stay private: cartAs, toPayment, count and order. The AppData.clear() call goes away in favour of the reflective sweep. I still need to check that clear() did not reset anything beyond static fields, and that the sweep leaves alone the SharedPreferences-typed fields that must survive. Final fields are skipped, as they already are in the account class.

The AccountJobsTest and NearItLocatorJobsTest copies have to go as well. That means their setUp/tearDown, newProcess, startServer, logIn, seen and the PORT and name constants, plus the imports that only those copies used. storeLogin, the stored-session helper over MinyLoginHelper's memory, also fits in the base, since more than one class probably needs it. An OFFLINE message constant sits there for the same reason.

For testing, each existing job test should pass unchanged in meaning. The real check is order independence: run the account and NearIt classes before the cart class in the same JVM, and the cart tests must still start as a fresh guest on Home with the billing-address box ticked. A second run started while a first still holds the port should wait and then proceed, not fail at once.